Starting Baidu Map navigation from a row in the park list does not work. The app decides whether Baidu Map is installed by looking for its data folder on the device, which is not reliable, so even with Baidu Map installed the nav button may do nothing. When the map app does open, the route it is given starts at the park itself, so the driver gets a route from the destination to the destination. Tapping nav should open Baidu Map whenever it is installed, and plan a driving route from the user's current position to the chosen park.

Today `openBaiduMap` in the holder builds the bdapp direction intent with `lat` and `lon` for both the origin and the destination. Those are the park's coordinates, so the origin labelled "我的位置" is really the park. The adapter has no idea where the user is. `ParkListActivity` already holds `latitude` and `longitude`, so I will pass them to the adapter constructor as a `LatLng`. The holder copies that value in `onCreateViewHolder`, the same way it captures `mOnItemClickListener`, and the origin then uses the location's latitude and longitude. I keep this as one value fixed when the adapter is built rather than asking for a live fix per tap. The list is laid out around that position anyway, and the adapter has no location client of its own. Someone still needs to check that `latitude`/`longitude` are really set before the adapter is created, because default zeros would quietly produce a wrong origin.

The second problem is `isInstallPackage`. It returns `new File("/data/data/" + packageName).exists()`, which relies on being able to see another app's private directory. That is not something I can count on, so detection can report false even when Baidu Map is installed, and `openBaiduMap` then only logs. The package manager is the proper way to ask. `getPackageInfo(packageName, 0)` returns normally if the package is installed and throws `NameNotFoundException` if it is not, which maps straight onto true and false. I still need to check whether newer platform package-visibility rules mean the manifest has to declare the Baidu Map package. The `java.io.File` import then has no use and goes, and `PackageManager` is imported. `MapParkActivity` had the same file-based detection and is being moved to the package manager in the same way.

A test should install a fake Baidu Map package through the Robolectric package manager and tap nav on a list row. It should then check that the intent that starts has an origin equal to the location given to the list and a destination equal to the park. Without that package installed, nothing should start.